The "below red packet" team-member picker crashes in two situations. When the team member query fails, the callback keeps going and uses the member list anyway. When a search matches nobody and the list scrolls, the sidebar letter update reads the first visible row even though there is none. A failed query should instead tell the user there was a network error and close the screen. An empty search result should leave the sidebar letter as it is. The other red-packet member screens need the same fixes, so they all behave alike.

Today the queryMemberList callback in BelowRedPacketActivity ignores `code`. It goes straight into a loop over `members` to drop the Owner. On a failed request that list is probably null or meaningless, so the screen either crashes or shows garbage.

The scroll listener has the other problem. It takes `findFirstVisibleItemPosition()` and passes it into `sortAdapter.getData().get(firstPostion)`. When a search filters the adapter down to nothing, that position is `RecyclerView.NO_POSITION` (-1), and the `get` throws.

For the query, I'll check `code != 200` first. On failure I'll show `ToastHelper.showToast` with `R.string.network_error`, call `finish()` and return. Closing the screen here is a choice. The screen exists only to pick from team members, so staying open on an empty list would just leave a dead picker. The black-list screens only toast and return, and I'll match that toast text so the messages read the same everywhere. ToastHelper needs an import in this file.

For the scroll listener, I'll guard only the sidebar update with `firstPostion != NO_POSITION`. I won't clamp to 0, because on an empty list position 0 fails as well. The idle-state reset below the guard must still run, or later layout-driven calls would keep updating the letter.

The same two guards go into AddRedPacketBlackActivity and RemoveRedPacketBlackActivity, and the query guard into the other member-query callers. Tests should cover two cases. First, a failed member query toasts the network error and finishes this activity. Second, scrolling while the search shows no rows doesn't crash and leaves the sidebar letter unchanged.